In PalMoveAnimation, the local that holds the move's vertical squash is called `fov`. It has nothing to do with field of view: it multiplies into the pose's scaleY and drives how far the root is lifted when re-centering. The comments near it already call it scaleY. Anyone reading the crouch, burrow or centering code has to work out that `fov` means vertical scale. I want the variable named for what it is, so the code matches its comments and the Pose field it feeds. Animation output must not change at all.

Today the method computing a move's action pose keeps three accumulators: `forward`, `side` and `fov`. `fov` starts at 1. In the crouching recipe it becomes 1.0f minus 0.045f times the crouch weight. For BURROW it becomes 1.0f minus 0.12f times the active weight. At the end it is used twice. The root bone's centering term adds 24.0f times (1.0f minus fov). The returned Pose uses base.scaleY() times fov as its vertical scale. So the value really is a scaleY multiplier, and the crouch comment already says "shrinks scaleY by 4.5%".

The trouble is only the name. "fov" suggests camera field of view, which this animation code never touches. It also clashes with the comments written around it. The centering comment says "each whole unit fov drops below 1", which reads oddly. A reader tuning the burrow squash has to trace the variable to the Pose constructor to learn what it controls.

I'll rename the local to `scaleY`. The other choices are a longer name like `squash` or `verticalScale`, or folding the value straight into the Pose. I prefer `scaleY` because it matches the Pose accessor it multiplies, `base.scaleY()`, and the existing comment wording. Folding it in won't work, because the value is also needed for the root centering. The local `scaleY` and the call `base.scaleY()` sit in the same expression, but one is a variable and the other a method call on `base`, so they don't collide in Java. That line still reads clearly as "base scale times move scale". I'll also update the centering comment so it refers to scaleY rather than fov.

Nothing else should change. Every assignment and both uses stay as they are, the formulas stay the same, and the values 0.045f, 0.12f and 24.0f stay the same. The variable is local to this method, so no other code refers to it and no other file needs touching. I'll check the method's other switch branches for any read or write of `fov` that I have missed, since a leftover would no longer compile.

A test, if one exists or gets added, should pin the output rather than the name. For a crouching recipe at full crouch, the pose's scaleY should equal the base scaleY times 0.955. The root's y offset should include 24 times 0.045 on top of the tilt correction. For BURROW at full active weight, scaleY should be the base times 0.88. For recipes that never set the value, the pose's scaleY should equal the base scaleY and the root gets no extra lift. Matching these values before and after the rename confirms it has no effect on behaviour.